The mock incoming phone number provider still calls the old IncomingRegionsMapper object to turn the parsed regions proto into an IncomingRegionsResponse. The mapping API has moved to extension-style conversions, so the mock has to follow it and keep compiling and emitting the same response.

Today the mock reads the JSON fixture and merges it into the builder with JsonFormat.parser().merge, which fills the builder in place. Only after that does it build the message and pass it to IncomingRegionsMapper.toIncomingRegionsResponse, emitting the result as Resource.Success. The mapping package now offers the conversion as an extension on the built message, toIncomingRegionsResponse. The mock plans provider makes the same move with toPlan. So the import and the call site here switch to builder.build().toIncomingRegionsResponse().

The order of operations should stay as it is: parse first, then build, then convert. Building before the merge would yield an empty message. The mock flow, its delay and the success emission keep their structure. Other callers of the old mapper object probably need the same update, and that still needs a look. A test should check that the fixture maps to the same IncomingRegionsResponse as before, including the DIDWW override flag that the registration view model reads.